The mailbox header labelled "My Cookies" (and its Korean counterpart "내 쿠키") shows the player's chapter value instead of the number of cookies they hold. Both language versions should show the real cookie count, so players can see how many cookies they have.

The mailbox draws its header by joining a label, the "$16" marker, GameView.saveData.chapter, a slash and Layout.current. The Korean branch and the English branch build the text the same way. Chapter is a progress value, not a cookie count, so the number next to the cookie label is wrong. The save field that holds cookies is probably critChance. That name is unclear for a cookie count, but it is the field the count lives in. Other screens are being pointed at the right save fields in the same effort, for example the upgrade checks and the guild raid counter. So I will fix what this screen reads rather than rename a field that many other places use.

Both language branches need the same edit. Only the numerator changes: the "$16" marker, the Layout.current denominator, the position and the styling stay as they are. A test should give critChance and chapter different values and check that both the English and Korean headers contain the critChance value before the slash.